The floor-3 boss class, like the other floor bosses, uses field and local names that do not match what they hold. The field that stores the starting hit-point total is called `maxX`. A boolean that records whether the paired boss in the other slot is gone or dying is called `nCoordinate`. The other sprite's centre used in the overlap test sits in locals named `targetX`/`targetY`. Anyone reading the health or pairing logic is misled. Rename these so the names say what they hold, consistently across the boss classes, with no change in behaviour.

In this boss the constructor sets `maxX` to 600 and copies it into `startY`, which the comment already says is the health. So `maxX` is really the maximum health and has nothing to do with an X coordinate. In the death branch a local boolean named `nCoordinate` starts false. It becomes true when the partner slot (18 or 19, checked against each other) is null or has speed 4, meaning it is dying. Only then are the non-blinking sprites in slots 0 to 19 cleared. In `setFrame`, `targetX`/`targetY` hold the centre of `stage.world.sprites[mine]`, offset by -12 and -24, for the `rectsOverlap` check against this boss's own 24×48 box. "Target" suggests a place the boss moves toward, but these locals are just the other sprite's position.

I'm renaming `maxX` to `maxHealth`, `nCoordinate` to `partnerDown`, and `targetX`/`targetY` to `otherX`/`otherY`. I keep `startY` as it is. It is the current health, but renaming it would touch every threshold comparison, and the sibling classes FloorBoss, FloorBoss2, FloorBoss3 and FloorBoss4 also keep `startY` while their `maxX` becomes `maxHealth`. Matching that keeps the boss classes consistent.

`maxHealth` is package-private, so anything outside the class that reads `Floor3Boss.maxX` has to be updated too. A search for remaining `maxX` references is still needed, for example in a health bar or HUD. The locals are method-scoped, so they carry no outside risk. Nothing about values or control flow changes. A check should confirm the boss still starts at 600 health. It should also confirm that the mutual-slot clear still fires only when the partner slot is empty or dying, and that the collision overlap behaves exactly as before.